Block material assignment by name substring misclassifies some blocks. Anything containing "corn" becomes soft wool. That catches "pipe_corner" and "cornfield_windmill_blade", which should be metal. "hospital_wall_monitor" also matches the wall branch and becomes stone. These blocks should get the metal hardness and sound that fit them. The test should cover these names.

In BackroomsBuilder, only the first matching branch applies. The soft wool branch tests lowerName.contains("corn"), so every "cornfield_" prefix matches, and so does "corner". That means "pipe_corner" and "cornfield_windmill_blade" become wool at strength 0.6 before the metal branch is reached. The code comment even gives the windmill blade as an example of this tie. A monitor has no metal keyword, so "hospital_wall_monitor" falls through to the wall branch and becomes stone.

I could reorder the branches so metal comes before wool. That would shift many other ties, such as the freezer panel and glass case, so I'd rather narrow the corn match. I'll match a trailing "_corn" or "corn_row". That keeps "cornfield_dry_corn" as wool and stops matching "corner" and the field prefix. I'll also add "monitor" to the metal branch. The comment that cites the windmill blade needs a new example, and "level5_old_wood_panel" illustrates the order well. The tests should pin down that dry corn stays wool and occludes, that the pipe corner and windmill blade are metal and do not occlude, and that the monitor is metal with light 15 and does not occlude.